Creating an attribute from the repository admin Attributes page should give it exactly the values the administrator typed into the dialog. Typed values such as "red" and "blue" should become its valid settings in that order. If every value box is left empty, the attribute should be unrestricted and have no valid settings. The attribute name must be required: submitting the dialog with an empty name should skip the create action and leave the dialog open, so no unnamed attribute can be created.

The Attributes page bean reads the new name through setNewAttributeName, and doCreateNewAttribute probably picks up the values from numbered request parameters such as value1. The existing test only checks that the attribute count goes up by one, so nothing pins down which values actually end up on the attribute. When every value input is empty, the view posts no value parameter at all. That case must give an unrestricted attribute with an empty getValidSettings array, not a restricted attribute or a placeholder value. I check both paths by looking the attribute up again through getAttributeList and row(name), not by trusting the bean I just called.

For the name, I would rather make the view's name input required than add a separate empty-name check inside the action. JSF then fails validation in the process-validations phase, skips invoke-application, and goes straight to render response, so doCreateNewAttribute never runs on an empty name. To test this without a browser, I build an HtmlForm with id createAttributeForm and an HtmlInputText with id newAttributeName, mark the input required, and post an empty submitted value. The renderer types are set to null because the test context has no renderers. After processValidators, the test asserts that facesContext.getRenderResponse() is set. It also asserts that a fresh Attributes bean still reports isShowDialog as true, so the administrator sees the error and the dialog stays open. The ids match what the view probably uses, and I should check that they do.

One edge case is the existing duplicate check, which compares names case-insensitively. It should keep working. The new test uses a unique name built from System.nanoTime() so it cannot collide with other attributes.